On the team invite list screen, tapping the filter button before the member levels have loaded, or after that request has failed, hits a null popup and crashes. Such a tap should simply do nothing. Also, when a new filter or search resets the list, the old rows should disappear right away rather than stay on screen until the new data arrives.

In onViewClicked, the tvscreen case makes this.view visible and then calls popwindow.showAtDropDownCenter. The existing comment already says popwindow is only created after the member_level response, so an early tap, or any tap after that request failed, dereferences null. I'll add a guard that breaks out before anything else. Putting it ahead of making the overlay view visible matters, because otherwise the dim layer would show with no popup to dismiss it. I'd rather ignore the tap than build the popup lazily, since without the levels there is nothing to offer. TeamIncomeActivity has the same pattern and gets the same guard.

The level-filter handler and the btn search both call list.clear() and reset page to 1, but never tell the adapter. That leaves stale rows visible until the response comes back, and the adapter is probably out of sync with its list in the meantime. Calling adapter.notifyDataSetChanged() right after each clear fixes this. A test should make both user.team_type and user.member_level fail, open each activity, tap tvscreen, and assert that no popup window appears and nothing crashes.